When a cell set carries per-cell data, such as image-map areas or per-cell colours, and the renderer groups several primitives under one entry, every primitive in the group takes the value meant for the first one. Two quads linked to "a" and "b" should each get their own area in the image map. Today they both come out as "a". A null on one primitive can also hide or keep the wrong shapes. Each primitive should keep its own colour, normal, area and null status, so that image maps and colouring match the data.

In this renderer routine I walk `counts` entry by entry and, inside each, the primitives it covers. The null test for CELL-sourced colours and normals is done once per entry, using the entry index `cell`. I also record that index in `keptCells`, and `perPrimCells` is built from it to gather `colors.array`. But the CELL data arrives with one value per primitive, and the colours are read that way. When one entry spans several primitives, all of them read the value at the entry's index. In the two-quad case both quads then resolve to the first value. The null test looks at the wrong slot in the same way.

The simplest consistent fix is to index by `prim` everywhere the CELL data is touched. The colour and normal null checks move inside the primitive loop and use `prim`. `perPrimCells` is built from `keptPrims`, which I already collect, so `keptCells` can go. I will not reshape `counts`, because `outCounts` and `nullCells` still need the per-entry grouping and stay as they are. The node-level checks through `conn` do not change. The `prim < numPrims` bound still guards against counts that run past the data. The normals gather after the colours probably uses the same `perPrimCells`. The SVG and image-map strings built from `_strings` probably depend on per-primitive indexing too, and I need to check both.

A test should build a `QuadrilateralCellSet` of two separated quads with two image-map area strings. It should render the image map and assert two AREA entries, one for "a" and one for "b". It should also assert that "b"'s box lies to the right of "a"'s, which proves each quad kept its own value.